Stores that turn on private delivery, or the delivery options for shipping, local delivery and store pickup, get nothing from the cart page today. The checkout button sends the cart lines to checkout, and no delivery day, method, store or time is ever asked for. Shoppers in those stores should be offered the store's delivery days, or its delivery methods with a store, date and time, from the cart. An incomplete or unavailable choice should stop checkout with a message. The choice should reach the created checkout's attributes so the store knows how and when to fulfil the order.

Today the cart fragment loads the lines, refreshes their stock and handles the gift wrap tick. The checkout button calls checkout() directly. That method builds an Order from cartItems and CartActivity.cartTotal and attaches the user's default address when there is one. Nothing in that path reads AppConfig.privateDeliveryEnabled or AppConfig.telrivelDeliveryOptionsEnabled. Both add-ons can be switched on and the cart still behaves as if they weren't, so whatever the shopper would have picked never reaches the order.

For private delivery, I'll show the existing llPrivateDelivery section through PrivateDeliveryBinding when the flag is on. A DeliveryViewModel, built with ViewModelFactory, asks the store for its delivery data under the "delivery" service option. The answer's data object carries "limits" as a list of DeliverySlotDetail, plus "pd_cutoff" and "pd_dayoff". I'll parse the list with Gson and hand all three values to PrivateDeliverySlotAdapter in a horizontal row. The adapter only reports selection and deselection, so single choice has to be enforced here: when one day is selected, every other day gets deselected and the list is refreshed.

With private delivery on, the checkout button no longer checks out directly. It first sends the chosen date to requestCustomDeliveryCheckout. If no day is chosen, the date sent is the empty string. I'll keep the button disabled while that call runs so a double tap can't start two checks. Checkout continues only when the reply's status is "success" and a day was actually chosen. In that case I build a PrivateDeliveryCheckoutRequest with the date, the slot date and the reply's slot_time, and put it on the Order. Any other reply shows its "message" as a toast. A parse failure or a network error shows its message and re-enables the button. Both callbacks return early if the fragment has lost its activity. The existing no-argument checkout() stays, forwarding null, so carts without the add-on keep today's path.

The delivery options are wired differently. TelrivelDeliveryManager looks its views up in the activity, so I can't create it in onCreateView while the fragment's view isn't attached yet. Instead I inflate the cart_delivery_options_stub ViewStub in onViewCreated and build the manager there. Store pickup may happen on StoreListActivity, which stores its result in static fields. So in onResume, after the cart reloads, I show the selected store's address if storeResponse is set. Before building the order, checkout returns early when validateSelection fails, and the manager's deliveryParams become order.customAttributes. That check lives inside checkout itself, so it runs whether or not private delivery ran first.

I still need to look at a few other places. Order needs setPrivateDeliveryCheckoutRequest. The checkout creation probably has to turn that request and customAttributes into Storefront checkout attributes. The layout needs the private delivery section and the stub. I also still need to check whether StoreListActivity's static selection should be cleared at some point, because it persists across carts.

Tests should open the cart from the home screen with each add-on enabled. For private delivery: the days appear, choosing one deselects the rest, a failed check shows the message and creates no checkout, and a successful check puts the date and slot time into the checkout's attributes. For delivery options: an incomplete selection blocks checkout, and a chosen pickup store shows its address on return and ends up in the attributes. The flags should be reset after each test.